Two faults in the private chat view. The day separator between messages compares only the day of the year, so two messages on the same calendar date in different years show no separator, and the dates run together. Separately, dragging the chat to scroll only starts once the chat is taller than 480 units, but the chat area is 450 units tall. A chat between those heights overflows its area yet cannot be scrolled.

In the draw loop, every message after the first gets a separator from _drawnewdaybegin when DateTime.GetDayOfYear of _previousdate differs from that of _t.Date. The comment even admits that messages on the same date a year apart get no separator. Comparing the full date is the real fix. I also compare GetYear, combined with OR, so a change in either the day of the year or the year draws a separator. That keeps the existing calls and adds a single extra check. The case "same day of year, different year" now separates. Messages on the same day are unaffected, since both the day and the year still match. The first message still never gets a separator because the _i>0 guard stays.

In _touchdiscussion, the drag is armed only when _messagesdiscussion.getSize()*_height_message exceeds 480. The visible area is 450 units: the draw loop culls at 450*_ry and a drag starts only when _y<450*_ry. So chats between 450 and 480 units tall overflow their area, yet _ytouch is never set. I change the threshold to 450 to match the area and fix the comment that names the old number. A test should check two things. One is that a separator appears between two messages with an equal day of year and different years. The other is that a chat just over 450 units arms the drag.